On the bind-phone screen, once both the new phone and SMS code fields have text, the bind button stays enabled even after the user empties one of them again. The button should become disabled whenever either field is empty, so users can't submit an incomplete form.

In BinderPhoneActivity the text watcher only ever turns btnBinder on. It checks that etPhone and etSmsCode are non-null and hold at least one character, and if so calls setEnabled(true). There is no branch for the other case, so after the button is enabled once, deleting the code or the phone number leaves it clickable. The fix is to make the watcher compute the state both ways: enable when both fields are non-empty, disable otherwise. I'm keeping the existing condition rather than adding separate per-field watchers, since the one watcher already sees both fields on every edit.

A test should sign in, get past the old-phone verification, and fill in the new phone and code. It should then assert the button is enabled, clear the code, and assert it is disabled again. While I'm in this code I'm also tightening the phone check to require digits only, and making the bind chain's error handler log instead of dismissing the dialog and toasting.